Config cache entries marked with the LONG timeout model expire as early as MEDIUM entries, so long-lived config is refetched more often than intended. LONG entries should only count as timed out once they pass the longest configured timeout. Both places that check expiry should agree on this.

Expiry in ConfigCacheUtil is decided in two places. In each, the check branches on expiredSec against the CacheTimeOUtModel values and compares expiredTime to a threshold. One path sets a flag through cacheInfo.setTimeOut(true). The other assigns isTimeOut directly. In both, the CacheTimeOUtModel.LONG branch compares against TIMEOUT_MEDIUM. That makes LONG behave the same as the medium model, which is probably a copy-paste slip from the branch above it. The fix is to compare LONG against TIMEOUT_MAX in both places. I am not adding a new constant or restructuring the branches, because TIMEOUT_MAX already exists. I should still confirm that TIMEOUT_MAX is larger than TIMEOUT_MEDIUM and is not used for something else.

The comparison stays strict greater-than, so an entry whose age exactly equals TIMEOUT_MAX is still valid. Both methods have to change together. If only one changes, they would disagree about the same entry.

A test should set up a LONG entry whose age falls between TIMEOUT_MEDIUM and TIMEOUT_MAX and check that neither path reports a timeout. It should also check that a LONG entry just past TIMEOUT_MAX is reported as timed out.